LotteryGiftComponent no longer compiles against the reworked Component base class and LantaRenState API. It needs to build again with no change in behaviour. The same activity should back its view model, and the lottery dialog tracking should still report the current user role.

Right now LotteryGiftComponent takes its activity as an `override val activity` constructor property. The lottery dialog tracking call reads the role through `LantaRenState.instance.userRole`. Component probably now exposes the activity through an overridable getter method instead of a Kotlin property, so `override val` has nothing to override. LantaRenState also probably drops `instance` in favour of direct access. The sibling components and callers are moving the same way.

I keep `activity` as a private constructor val and add an `override fun getActivity()` that returns it. The `by activity.viewModels<LotteryGiftGameViewModel>()` delegate and the other internal uses keep reading the same field, so nothing else needs renaming. The return type stays AppCompatActivity. Subclasses elsewhere may narrow it, for example to LantaRenActivity. The tracking call becomes `LantaRenState.userRole`. A check should confirm that getActivity() returns the constructor activity and that the same role still reaches trackLotteryGiftDialogShow.